The click dispatcher's onClick parameter, and similar parameters in nearby consumer and function classes, have meaningless placeholder names like p0, arg0 and obj. Readers cannot tell what each value stands for without tracing the callers. These parameters should be renamed to descriptive names so the dispatch code reads clearly. Behavior must not change.

SwitchClickListener.onClick takes a View called p0 and forwards it, depending on caseId, to one of the static OfferFragment handlers for cases 0 through 5. Every other id goes to OfferSentDialogFragment.handleBackToOrdersClick. The name p0 tells a reader nothing, although the value is simply the clicked view. I'm renaming it to view and changing each forwarding call to match. Nothing else changes: the same casts, the same branch order, and the same default path stay in place. A target of the wrong type still throws ClassCastException in the default branch, as the existing comment warns.

I'm also doing the same in the sibling classes in this cleanup. SwitchConsumer gets value, SuggestActionConsumer gets query, and the Function5/Function6 data builders get names that match the Data constructor arguments. I'm taking this approach over adding wrapper methods or splitting the switch because a pure rename is the smallest change that fixes readability. Parameter names don't affect overriding, so callers are unaffected. No new test is needed beyond confirming that the project compiles and that existing click-dispatch tests, if there are any, still route each caseId to the same handler.